The form item's view model still exposes Java-style setters and an inconsistently named option-state stream, while other gravity view models now use Kotlin properties and `...LiveData`-suffixed observables. FormItem should compile against the reworked view model and keep its current label and option-mode behaviour.

FormItem currently calls `viewModel.setField(Pair(...))` when reading the label attribute, and it observes `viewModel.optionState` to switch into option mode. The view model is being reshaped the way ConfirmableFormItemViewModel already is: plain values become Kotlin `var` properties, and the observable streams take a `LiveData` suffix. FormItem has to follow that. The field assignment becomes `viewModel.field = Pair(...)`, and the observer moves to `optionStateLiveData`. I could keep setter wrappers on the view model for compatibility, but that would leave two ways to set the same value. Matching the convention used elsewhere is cleaner.

Behaviour must not change. A null or blank label still yields `Pair("", isRequired)`, so the required flag is kept. Any option-state emission still pushes the state into `option.viewModel.state` and hides the input and dropdown. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a blank label keeps `isRequired` and that an emitted option state reaches the child Option.